The ModelBean constructor takes a rate parameter named `wrRate` but stores it in the `wbRate` field. The Javadoc has to explain this mismatch. Rename the parameter so it matches the field it fills. That way callers and readers can tell what the argument means without a note.

Today the long ModelBean constructor takes `double wrRate` next to `wsRate` and `bsRate`, then assigns `this.wbRate = wrRate`. Its Javadoc opens with "The wrRate argument fills wbRate" only to cover that naming mismatch. The value already ends up in the right field, so behaviour is correct. The problem is that the parameter name is misleading. Anyone matching positional arguments against field names could misread it, and the doc comment exists only to patch that over.

I'm renaming the parameter to `wbRate` and assigning `this.wbRate = wbRate`. That works because the field is qualified with `this`. Once the names agree, the explanatory sentence in the Javadoc goes away, and only the note that headPath, headX and headY are left unset remains. The parameter position and type don't change, so call sites are unaffected. Java parameter names aren't part of the signature, so nothing outside this class needs to follow. A test could still pin that the third-from-last argument lands in `wbRate` and not in `wsRate` or `bsRate`.